Our custom views are full of casts the compiler already knows are unnecessary, such as casting the global-rules lookup to String or adapter items to their own type. They add noise and warnings. Please remove them across the views without changing any behaviour.

In the QuantitySelectorView constructor, the listener list is created first. Then the maximum is set from the global rule MAX_ORDERABLE_QTY. The code fetches it through the BaseActivity's application, casts the value to String, and passes it to Integer.valueOf. The String cast is probably redundant because the rules map now seems to hand back strings directly. If the lookup returned Object, removing the cast would not compile, since no Integer.valueOf overload takes Object. So the compiler will confirm the typing for me. I'm dropping only the cast. The context still has to be a BaseActivity, the rule still has to be a decimal integer string, and the maximum is still set before any setQuantity, so clamping uses it.

The same cleanup applies in ToppingButtonView's MAX_SAME_TOPPINGS lookup and in several other views. In ButtonBarView, PointRedemptionSpinner, StateSpinner and ProductButtonView, each cast only restates a type the call already returns. The int cast in ToppingsView's calculateEllipse call also goes, which is probably fine if that expression is already an int, but I need to confirm it. Integer.valueOf still parses and throws NumberFormatException on a missing or non-numeric rule, so a test should check two things: a rule like "5" yields a maximum of 5, and a null or non-numeric rule still throws.